When a user picks a new clean interval in the settings screen, the choice is saved, but the running clean service keeps using its old interval. The new value only takes effect once the service is recreated. A changed interval should reach the running service right away, so the background cleaning matches what the user just selected. The service should also be running whenever the settings screen opens.

Right now the Preferences activity only wires up a click handler on the custom preference (the store-page link). The "listPref" ListPreference saves its value through the normal preference machinery. Nothing tells CleanService about the change. Judging from its tests, the service reads "listPref" (default 10000 ms) when it is created, so probably a later edit has no effect until it restarts. To fix this I need a live handle to the service. I start CleanService explicitly, so it keeps running after the activity goes away, and I also bind to it with BIND_AUTO_CREATE. The ServiceConnection stores the result of CleanService.MyBinder.getService() and clears it on disconnect. I still need to check that MyBinder and setCleanTimer(int) exist in the service.

In the change listener I parse newValue as an int and pass it to setCleanTimer. Binding completes asynchronously, so the call is guarded with a null check on cleanService. The listener returns true, so the value is still persisted either way, and a freshly created service would pick it up from prefs. The entry values must all parse as positive integers. I unbind in onDestroy to avoid leaking the connection.

A test should check three things: launching the activity starts CleanService, the list entries are positive millisecond values, and choosing "1 minute" both stores the value and reaches the bound service.